After the pad-2 unpress delay, UnpressButton2Task restores the unpressed background on firstBtn2Pad, secondBtn2Pad and thirdBtn2Pad. Its third reset has to land on the equalizer button, which belongs to the same button group, so that it stops looking pressed. The other two resets stay as they are.

UnpressButton2Task is a Runnable. Through this.host.fragment it sets the btn2_unpress drawable on three views: firstBtn2Pad, secondBtn2Pad and thirdBtn2Pad. The sibling reset tasks are being moved onto the fragment's current view fields, and two of them now include equalizerButton. That makes the equalizer button the probable third member of this group. As things stand, this task never clears the equalizer button's pressed state.

The fix is to swap the third target from thirdBtn2Pad to this.host.fragment.equalizerButton. The first two calls stay the same. I am keeping the existing this.host.fragment path and not adding a new accessor, because the first two calls already use it. Two things still need a look: that equalizerButton is a field reachable from that fragment, and whether anything else still depends on thirdBtn2Pad. A test should post the runnable and then assert that all three views, equalizerButton included, end up with the unpressed background.